The helper that persists user info, the chosen stage, config and flags lives in a class named BindingAdapters. Nothing about it has to do with data binding, so readers and new contributors look for storage code in the wrong place. It should carry a name that says it is shared-preferences storage, with every caller and test updated and behaviour unchanged.

Today `PersonalCenterCallback.handleUserInfoResult` stores the fetched `UserInfo` with `BindingAdapters.putObject(userInfo, "userInfo")`. It then reads the stored copy back through `BindingAdapters.getObject("userInfo")`, and refreshes the binding only when that read is non-null. The same class serves other screens. The bind-account and system-setting activities read "userInfo" from it, and the guide click listener writes "stage". The tests also use it for "login_status", "agreePrivacy", "channel", "app_version" and "config". It is a key/value store, and the name `BindingAdapters` suggests data-binding glue instead. I'm renaming it to `SharedPrefs` under `app.config` rather than folding it into `AppConfig`. `AppConfig` already has typed accessors like `saveToken` and `getChannel`. Merging the two would mean touching far more call sites and would blur which layer owns raw storage.

This is a pure rename. The keys, the put-then-reread pattern, and the null check before rebinding all stay as they are. Every import and call site has to switch over, including the Robolectric tests and `ServerRule`, and anything not visible here still needs a search for stray references. The existing tests should keep pinning behaviour. Logout must clear "userInfo" while keeping privacy agreement and channel. The stored stage must drive the guide title text.